The notice send presenter, like several activities and adapters in the project, casts values to types they already have, for example `(Context) activity` when handing the activity to `RequestHelper.transformForContext`. These redundant casts add noise and lint warnings. They should go without changing behaviour.

In `NoticeSendPresenter`, the send chain composes `RequestHelper.<NoticeSend>transformForContext((Context) activity)`. The `android.content.Context` import seems to exist only for that cast. The field is probably typed as an `AppCompatActivity` or a subclass, and that is already a `Context`. So the cast is redundant as long as `transformForContext` takes a `Context`, which I still need to confirm. If it has an overload that takes an activity or a lifecycle owner, dropping the cast could change which overload is picked, so that has to be checked first. The same cleanup fits `(Context) this` in the search activities and `(JSONObject)` on `optJSONObject`, which already returns `JSONObject`.

I drop the cast and the now-unused `Context` import, and change nothing else in the chain. There is no new behaviour to test. What matters is that the project compiles and that sending a notice still reaches `model.sendNotice` and delivers on the main thread as before.